In the opportunity follow-up test, a search that finds nothing is triggered by calling performClick on the search button directly, and the test only counts visible rows. I want the search triggered the way a user actually taps, and the test should also prove the list adapter itself holds no rows.

Today the test types "无此商机" into the search field and stubs the list endpoint with an empty array. It then calls performClick on R.id.btn, waits for the "无相关数据！" toast, and checks count(lv) is zero. A raw performClick can skip whatever a real tap goes through, so the test may pass even when the button would not react to a user. Other tests in the suite now use the shared Views.tap helper for submit buttons, and I'll use it here too instead of a local workaround. That keeps every test triggering buttons the same way.

The count(lv) helper probably counts rendered child rows. It can report zero while the adapter still holds rows from an earlier search, which is the "no rows left behind" case this test is about. So I'll keep that check and also assert lv.getCount() is zero, which checks the data and not only what is laid out on screen. The visit and photo steps after this stay as they are.